In the Galinox armor's client item extensions, each of the four anonymous getArmorTexture overrides names its last ResourceLocation parameter "layer1". The name reads like a reference to the layer_1 texture file, which is confusing: the leggings override also carries a parameter called layer1 but returns the layer_2 texture. Please give that parameter a name that says what it actually is, the texture the game would use by default, so readers stop mistaking it for the file path. Behaviour must stay exactly the same. Every piece should return the same texture it returns today.

Right now registerItemExtensions registers one anonymous IClientItemExtensions per Galinox armor piece: helmet, chestplate, leggings and boots. Each overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation) and returns a hard-coded ResourceLocation. The helmet, chestplate and boots return galinox_layer_1.png, and the leggings return galinox_layer_2.png. The comment above the block already says every argument is ignored. Only the name of the fourth parameter is a problem. "layer1" collides with the texture file names, so a reader can think it holds the layer_1 path. That is especially misleading in the leggings override, where the returned file is layer_2.

The parameter is the ResourceLocation the renderer would otherwise use, so "defaultTexture" describes it. I'm renaming it in all four overrides so the blocks stay uniform. In Java, a parameter name in an override plays no part in the signature and does not affect dispatch, so nothing changes at runtime. None of the bodies reads the parameter, so the rename touches only the parameter lists.

I could also fold the four near-identical anonymous classes into a helper that takes a texture path, or pass defaultTexture through for pieces that need no override. Both would change structure or behaviour, and that is more than this naming clarification calls for. I'm leaving the return values and the registration targets as they are, and the two existing comments stay accurate.

There is nothing else to update. The parameter is local to each override and has no callers by name. The methods carry no @Override annotation, so it is worth checking that this signature still matches the interface method, but the rename cannot affect that either way. No dedicated test fits a parameter rename. The useful check is that the project compiles and that in game, or in a client render check, the helmet, chestplate and boots still use galinox_layer_1.png and the leggings use galinox_layer_2.png.